In the rent "my posts" list, when I switch a post active or inactive, the server accepts it. Once that row is scrolled away or redrawn, though, it goes back to showing the old state, because the list never records the change. A confirmed switch should stay with its post in the list.

Right now sendStatus in RentMypostAdapter posts the new status. On a "1" reply it only shows a toast and recolours the toggle buttons on the holder it was given. The PropertyPojo behind the row is never changed. Any later bind reads the stale status and the row shows the old state again. There is a second problem: the reply can arrive after the holder has been recycled for another post. Then the recolouring lands on the wrong row.

I'll take the post from holder.itemView.getTag() when the tap happens and call setStatus(poststatus) on it once the server confirms. That is better than looking the post up by postid or by position, since either could have moved by the time the reply arrives. After the recolouring, I check whether the holder's tag is still that post. If it isn't, I call notifyDataSetChanged, so the wrong row is rebound from its own data and the real post's row picks up the new status. This assumes onBindViewHolder sets the tag to the pojo, which still needs a check. BuyMypostAdapter gets the same change. Tests should wait until arrayList.get(0).getStatus() matches the status the server now stores.